When a search runs, the results page in the web view lists the matching goods, but each entry is plain text. Tapping a result does nothing. A user who finds "真丝印花连衣裙" through a hot word, or "多功能空气炸锅" by typing a keyword, cannot reach that item's detail page from the result list. Each result should be tappable. Tapping it inside the app's web view should open the native goods detail screen for that item, carrying the item's code, the same way the rest of the app opens goods.

Today the search result page served to the web view renders each hit as a bare list item holding the name and price, for example "<li>真丝印花连衣裙 ¥399.00</li>". The tests in SearchMainActivityTest check exactly that markup. In resultPage, the WebViewNewActivity lives in a local variable, so once the page is fetched no test can act on the web view any further. Nothing ties a result to a goods item, and nothing in the web view turns a tap into a native screen.

The fix has two sides. The server side probably needs to wrap each result in an anchor whose href routes to the goods detail page and carries the item's code. That href may contain JSON-like parameters with quotes, which the HTML escapes as &quot;. On the app side, the WebView client's shouldOverrideUrlLoading should recognise that link, start GoodsDetailMainActivity with an "itemcode" extra, and return true so the web view does not load it. I'd rather reuse the router the app already has, since RouterConstant is imported, than add a new ad-hoc scheme. Whether the existing client already dispatches such routes still needs a look. The page template and the client are in other files I'll change alongside this test.

For the test, I'll keep the created WebViewNewActivity in a static field so the hot-word test can reach it after resultPage returns. The old assertions change to match the new markup. Since the item's name and price now end with "</a></li>", I'll assert on that suffix rather than the old full list item. Then I'll pull the first href out of the page with a regex on "<li><a href=\"…\">". A real browser would unescape &quot; before handing over the URL, so I'll turn it back into a quote myself. I'll pass the URL to the shadow's WebViewClient.shouldOverrideUrlLoading and assert that it returns true.

Finally, I'll use the follow helper to check that the next activity started is GoodsDetailMainActivity, with itemcode "15001001" for the dress. This pins down three things: the link is in the page, the client intercepts it rather than loading it, and the right item code reaches the native screen. The regex takes only the first match, which is fine here because the search returns exactly one item ("1件商品").